Some screens type a node property setter as NodeUpdater, and NodeSetter instances get passed where that type is expected. Today NodeUpdater is only a final holder of static helpers, so those screens do not compile. Every NodeSetter should be accepted as a NodeUpdater, with the set, updateIfChanged and registerEffect calls working as before.

NodeUpdater is currently a final class with a private constructor and three public static methods. set and registerEffect delegate to ComposeNodes. updateIfChanged casts the composer to Composer and, when the composer is inserting or the remembered value differs from the new one, stores the new value and then applies the setter. Because it is a final class, nothing can be a NodeUpdater, but some screens use it as the type of a setter. I want every NodeSetter to be one, so it has to become a type that NodeSetter can take on. NodeSetter already extends Setter, and a Java class can only extend one class, so NodeUpdater has to become an interface.

I am turning it into an interface with no abstract methods and keeping the three helpers as static interface methods. Interface members are implicitly public, so the public modifiers go, and the private constructor goes too. Their bodies stay the same. Then NodeSetter declares that it implements NodeUpdater. Static interface methods are still called as NodeUpdater.set and so on, so existing call sites should still compile, though they are worth a check. A compile check is the main test. Beyond that, a NodeSetter should be assignable to NodeUpdater, and updateIfChanged should still skip the setter when the composer is not inserting and the value equals the remembered one.